CameraControlView repeats the same preference keys and resolution values as bare string literals in several places. These include "CAMERA_RESOLUTION", "1920x960", "2048x1024" and "CAMERA_AUDIO_FLAG". It also passes bare numbers for the audio channel count and audio source in both recording paths, and it names its recorder status listener MyListener, which says nothing about what it does. A change in the settings screen can therefore silently drift out of sync with this view. Please make these values come from one shared place, with readable names, and keep current behaviour and stored preferences exactly as they are.

CameraControlView reads the selected resolution from the default SharedPreferences in five places: doPlay, startPreview, onVideoError, and the two places that start a local recording. Each one uses the literal key "CAMERA_RESOLUTION" with the literal default "1920x960". onVideoError compares the stored value against "2048x1024" and writes "1920x960" back. The MSG_CHANGE_CAMERA_RESOLUTION toast appends "1920x960" to its message. startPreview reads "CAMERA_AUDIO_FLAG". The settings screen that writes these keys almost certainly declares the same strings, so the two sides agree only by coincidence of spelling. One typo on either side would make this view fall back to the default without any error.

My plan is to reference the settings screen's own definitions, SettingActivity.CAMERA_RESOLUTION, CAMERA_RESOLUTION_1920X960, CAMERA_RESOLUTION_2048X1024 and CAMERA_AUDIO_FLAG, and not add a second set of constants in this file. A local copy would just move the duplication. Before relying on them, I need to confirm that those fields exist, are public static, and hold exactly the old literals. The recording code splits the resolution on "x" and parses each half as an integer, and existing users already have the old strings persisted. So any difference in case or separator would either throw in Integer.parseInt or quietly ignore the saved setting.

The two configureAudio calls pass 2 for the channel count and 1 for the audio source. I will name the first AUDIO_CHANNELS, next to the existing AUDIO_SAMPLERATE, AUDIO_BITRATE and AUDIO_MIME. AUDIO_CHANNELS has to equal 2, and I need to check that it is defined in this class. For the source, MediaRecorder.AudioSource.MIC is the Android constant whose value is 1, so the argument stays the same while saying what it means. That reference needs the MediaRecorder import, which I should check is present. MyListener becomes RecordingListener, both at the class declaration and its constructor and at the two startRecording call sites. It is private, so nothing outside the class can refer to it.

The comments in onResume currently describe the connection states as 0, 1 and 2. The code beside them already uses PLAYER_STATUS_DISCONNECT, PLAYER_STATUS_CONNECTING and the connected state, so I will reword those comments to use the state names and keep them consistent with the code. The comment in the recording path that gives "1920x960" as an example of the WIDTHxHEIGHT format can stay as prose, because it documents the format rather than supplying a value.

The edge cases stay exactly as before. An unset preference still yields the 1920x960 default. An error code of 1 at 2048x1024 still posts MSG_CHANGE_CAMERA_RESOLUTION, commits 1920x960 synchronously and restarts the preview. Errors at any other resolution are still ignored. Without audio permission, recording still goes ahead video-only with a toast. I am not changing any of this logic, only where the values come from.

A test should pin down that the constants keep their old values. It should check that the resolution key, both resolution strings and the audio flag key compare equal to "CAMERA_RESOLUTION", "1920x960", "2048x1024" and "CAMERA_AUDIO_FLAG". It should also check that a preference stored under the old key is still read by startPreview. For onVideoError with code 1, a preference holding 2048x1024 should end up as 1920x960. Finally, configureAudio should still receive 2 channels and source 1.